On the password-reset code screen, tapping "resend" does not give the user a usable code. A new code does arrive, but it is a sign-up confirmation code, and the reset confirmation step rejects it. Users who lose or mistype their first reset code have no way to finish resetting their password. Resend on this screen should issue a fresh password-reset code that the confirm step accepts. Navigation after a resend should stay sensible for each outcome.

Right now `resendOtp` in `AuthViewModel` calls `cognitoWrapper.resendSignUpCode(resendEvent.email)`. That call sends a sign-up code, and `confirmResetPassword` refuses it. The result is a `SessionEvent`. `Started` produces no effect, and each `Stopped` variant maps to a navigation effect: Expired→Done, Logout→OpenSupport, Timeout→Close, Revoked→OpenHelp. The resend only looks like it works. The cause is that the wrong wrapper call is used.

The wrapper's `resetPassword` is the call that starts a reset and sends a reset code, so calling it again for the same email is how to get a fresh one. I'll use it instead of adding a separate resend entry to the wrapper. Its result is a `SignUpEvent`, not a `SessionEvent`, so the exhaustive `when` has to be rewritten over the new type, and the import swapped. `Reset` and `Started` mean a code went out, so neither gives an effect. `Finished.Failed` goes to Done, `Finished.Pending` to OpenSupport, and `Finished.Confirmed` and `Finished.Cancelled` both to Close. OpenHelp is no longer reached from this path. The debug log text should name `resetPassword` so logs stay honest. A comment should say why resend goes through the reset call, so nobody switches it back. The effect-emission tail after the `when` can stay as it is.

Tests should pin down three things. Resend calls `resetPassword` with the event's email and never `resendSignUpCode`. Every `SignUpEvent` variant maps to exactly the effect above. `Reset` and `Started` emit no navigation effect.